The keyboard layout attribute subclasses still override text default width and the function key left and right margins as Java-style getter methods. The base type is moving these to Kotlin properties, so every subclass needs to follow suit. Otherwise the layouts no longer compile, and the width and margin values must stay exactly the same.

In this class, getTextDefaultWidth returns WIDTH_DEFAULT. getFunctionLeft returns MARGIN_HORIZONTAL_FUNCTION when functionKeyCode is -5 and otherwise falls back to super.getFunctionLeft(). getFunctionRight does the same for -400. The base type is probably turning these accessors into Kotlin properties, and once it does, overriding them as functions breaks. So I'll rewrite them as overridden vals with custom getters, textDefaultWidth, functionLeft and functionRight, and keep the when branches identical. The fallback calls change to super.functionLeft and super.functionRight. A backing field isn't an option here, because functionKeyCode varies per key, so the value has to be worked out on every read. A getter does that.

getFunctionWidth(keyCode) takes an argument, so it stays a function. The sibling PGQ layouts need the same conversion, including the one that also matches 7280. The base class declaration should get a check too. Tests should confirm that -5 and -400 still get the margin and that any other code gets the inherited value.